Home's dashboard does not prompt for whatever is still missing before TinyVow can work. When blocking, usage access or a first group is absent, Home should show short actionable cards that name only what is missing. Otherwise users see limits that silently cannot block apps.

Home today shows the commitment and encouragement panels, the start-up card, and a usage-access hint when there are no groups. Nothing there says that blocking is off or points to creating a first group. I want "battle actions" on Home, one card per missing piece. The accessibility card reads "Blocking is off" and explains that limits cannot block apps. The usage card reads "Usage access is off". The group card reads "Create your first group" with "Pick the apps to limit or to do more of." Each card appears only when its condition holds. That way a granted permission never nags.

In HomeDashboardTest, where usage access is granted, the accessibility service is off and no group is stored, the test should wait for the group card. It should find the blocking texts and the group prompt and confirm that "Usage access is off" is absent. The group card depends on an async read of the groups. MainActivityTest's exact text list therefore has to drop those two strings before comparing, and it should expect the usage-access card.